The Add PTT button screen does not work for Bluetooth LE buttons. A user opens it, wakes an accessory from the app's known list, and presses it, but the button is never added and the screen keeps waiting. Keyboard keys work this way today, so accessories should too. While the screen waits, it should find the advertising button, connect to it, and take its first press as the one that adds it. Then the screen should close. After that the button should work as a normal PTT: holding it talks to the selected channel and releasing it stops.

For keys, the screen registers a listener in the key processor's pendingCallbacks, and detectButton gives the waiting listeners the first press. Events from Bluetooth accessories take a different path in PttKeyProcessorImpl.handleEvent. An SPP event stops sppTimer and is handled as a talk event, and nothing there offers an accessory's press to the listeners. A button that is not yet in the registry has nowhere to go, and the screen never hears about it.

Something before the press probably fails too. BluetoothController.startScan posts a BleRefreshTask with the flag true. That looks like a refresh of known devices, not a fresh LE scan, so the scan the screen asks for may never register a scan callback. In that case no advertising accessory is ever seen or connected. I want startScan to post a BleScanStartTask so a real scan runs. I still need to check the meaning of its positional arguments: false, null, null, true, null.

For the press, I could special-case the activity and have it watch the Bluetooth layer directly. I would rather reuse the listener mechanism the screen already depends on, so one code path serves keys and accessories alike. Early in handleEvent, for a PRESSED event from a BluetoothLe or BluetoothSpp button, I call a new detectAccessory. It copies pendingCallbacks under its lock into a snapshot, because a listener may remove itself while being called. If the snapshot is empty it returns false, and normal talk handling goes on unchanged. If not, the button joins the registry through addButtonChecked(button, false), but only if findButtonById finds nothing, so a known button is not added twice. Each listener then gets onButtonKey(button, null), and the press counts as consumed if any listener takes it.

Some edge cases need care. Only the press is intercepted. The release that follows goes through the usual path, which must not start or get stuck in a transmission. Every listener is called even after one has taken the button, which matches offering the event to everyone waiting. Once the screen has finished and unregistered, the list is empty and presses talk again. That is the behaviour I need after the screen closes.

The test has to drive the whole flow under Robolectric. It grants the scan, connect and location permissions, starts the service and builds AddPttButtonActivity. It then delivers a scan result for a device named "Seldezo PTT" through the single registered scan callback. That single callback is what shows the scan really started. Next it takes the single GATT the app opened and gives it a discoverable service with the button's notify characteristic and client config descriptor. It simulates the connection and sends value 1 then 0 through onCharacteristicChanged.

After that, the test asserts five things. The registry's findBleButton finds a button for the device's address, and the screen is finishing. Then, with the activity destroyed and a channel "dispatch" with access level 2 selected through the ChannelNavigator, pressing makes VoiceController report isSending with dispatch as the outgoing contact, and releasing stops sending. That second half matters: it proves the button added during detection works as a normal PTT and is no longer captured.